The match screen's per-delivery state fields have names that hide their meaning: the wide flag is called caughtOut, the no-ball flag edgeCaught, the runs off the ball ballsBowled, and so on. Those names are being corrected to describe what each field holds. MatchTest reads these fields by name to classify each ball, so it has to keep working and keep checking scoring after the rename.

The ball-by-ball check in MatchTest looks up MatchScreen fields by string through flag() and num(). Today it reads caughtOut and edgeCaught as the extras, isBallBowled as the caught dismissal, isCaught, isBoundary and isBallInAir as out kinds 3, 2 and 1, ballsBowled as the runs, and isWaitingForInput and isNewOver as six and four. In MatchScreen these are becoming isWide, isNoBall, isLbw, isBowled, ballRuns, isSix and isFour. isBallBowled goes away, isCaught stays, and isRunOut is new. Once the fields are renamed, the old strings stop matching, so the test has to use the new names. Since lookups go through reflection, the compiler will not flag this.

The mapping has to be checked against what each field now means, not copied field for field. caught should read isCaught, and out kind 3 should read isRunOut. If the test kept reading isCaught for kind 3, it would mix up two dismissals. The order of the priority chain and the assertions stay the same: balls go up only on legal deliveries, runs add one for an extra, and bat runs are added unless the ball was caught. Because ballRuns can be -1 right after a delivery, the Math.max(0, …) clamp must stay. I should also check whether anything else reads these fields by their old string names.